The tunnel group's trustpoint panel reads and writes the IPsec attributes' generic trustpoint. Other screens that decide on IKEv2 local certificate identity look at the IKEv2 local trustpoint. A trustpoint picked here should be the one those screens see, so the choice survives and is used for IKEv2.

Right now writeToPolicy stores the combo's selected name through setTrustpoint on the tunnel group's IPsec attributes. When the combo is disabled it stores null there instead. readFromPolicy fills the combo from getTrustpoint. Elsewhere, reset() and SiteToSitePage are being moved to the IKEv2 local trustpoint, and the page uses it to decide whether localCertificateRadio is selected. So if this panel keeps using the generic field, what the user picks here never reaches the IKEv2 logic.

The fix is to point both directions at getIkev2LocalTrustPoint and setIkev2LocalTrustPoint. The disabled-combo path still writes null, so it still clears any value set earlier, just in the new field. I am not copying into both fields, because that would keep two sources of truth. Whatever else still reads getTrustpoint or getLocalTrustpoint needs a look.

A test should do three things. First, write a selection and read it back. Second, confirm that a disabled combo nulls the IKEv2 field. Third, confirm that the value drives the local-certificate radio.